When a full-screen circular-reveal screen, such as the post editor, opens over the main screen, the main screen's bottom tabs get hidden. When that screen closes, the tabs stay hidden, so the user is left without navigation. The tabs should come back exactly as the screen below had them.

CircularRevealFragment runs animateShow in onViewCreated each time the view is made, and its onDestroyView only calls super. Something, probably the screen config, hides the bottom navigation while this screen shows. Nothing here gives it back, so leaving the editor strands the main screen with no tabs. I could force the tabs to VISIBLE on destroy, but the screen below might legitimately have had them hidden. So I record findBottomNav()'s visibility in onViewCreated, before super runs and any config applies, and restore that value in onDestroyView.

If no bottom nav exists, the stored value is null and the restore is skipped. Because onViewCreated runs again on back-stack re-creation, I re-capture each time. I still need to check that super.onViewCreated is in fact where the bar gets hidden, or the capture order is wrong. The PostOnWallFragmentTest should assert that bottom_nav_view is VISIBLE again after posting closes the editor.